The install screen tests never show whether the screen can really load what the gallery and the picker hand it. The test item points at a made-up sdcard path, and the helper that opens the screen just marks the image as loaded, so a broken load path would still pass. I want the tests to open the screen with real files, namely a picked PNG and an unzipped content-server animation, and let it load them by itself. The animation case should also confirm that the player gets ready without showing an error toast.

Right now `InstallActivityTest` builds its `ItemGallery` from "/sdcard/Pictures/a.jpg", a file that does not exist under Robolectric. The `open()` helper then sets `imageLoaded = true` on the activity after setup. Every test therefore starts from a state the activity never reached by itself. The permission-dialog tests check the dialog, but nothing checks that the screen can decode an image or prepare a video. A regression in loading would stay invisible, because the flag is forced.

My plan is to make the fixtures real. The content-server stub data already ships preview_1.png and animation_1.zip. I'll copy the PNG into `app.cacheDir` as the picked image and build the default item from that path. I'll also change `open()` so it takes an item, defaulting to that one. Instead of setting the flag, it will use the existing `waitFor` helper, which polls up to 5000 ms, until `activity.imageLoaded` is true. After that it asserts the flag, so a timeout fails loudly and doesn't let the test go on with an unloaded screen. The existing tests keep working through the default argument. They just now depend on a genuine load, which is the point.

For the animation I'll unzip the first entry of animation_1.zip into cacheDir as an .mp4, the way the pager leaves it for this screen. I'll open the screen with that item and the category "Animal". The check is that `ShadowToast.getLatestToast()` is null, since a failing player would probably surface as a toast. Whether Robolectric's media shadows really report the video as prepared still needs a look; if they don't, `waitFor` will time out and the test fails. The stub paths are relative, so the test relies on the working directory being the module root, which should hold for Gradle unit tests. No production code changes here; only imports for File, ZipInputStream and ShadowToast are new.